DualContentLambda's non-zero branch draws a plain-text placeholder item, and the zero branch goes through a text-only path too, so the picture the caller hands in is never shown. The item should draw the real picture or title text, with the content scale honoured, and the placeholder text item should go away.

Right now ViewUtils.TextItem takes a modifier, a text and a ContentScale, then draws only a material3 Text through n0.q_2.real(modifier). The scale is passed in and never used. Its comment says no caller shows a picture to scale, but DualContentLambda does pass a ContentScale into both branches. I am pointing the zero branch at AppUiKt.blurredImage and the default branch at ViewUtils.TitleText. That lets the scale reach something that can draw an image or title properly, instead of keeping a helper that throws part of its input away. TitleText takes the composer wrapped with b0.r_2.of, which TextItem's call did not. Once nothing calls TextItem, I remove it. I don't want to rewrite it in place, because that would leave two helpers that overlap.

I still need to check that TitleText and blurredImage exist with matching parameter order (state, text, ContentScale). I also need to check whether anything else calls ViewUtils.TextItem or AppUiKt.TextItem. The class comment on DualContentLambda has to say which target each $texture value calls. A test should check that $texture 0 reaches blurredImage and that any other value reaches TitleText. It should also check that both get the same state, text and ContentScale.